Tests that need the stub server to reply slowly each wrap the route by hand, with its own sleep and interrupt handling. The profile and recommend tests repeat this. I want one shared, readable way to make a path answer late, so later tests can delay a reply in one line.

Today, in ProfileTest's name-sheet test, I take the existing StubServer.Route for "v3/app/user/user-update". I then register a replacement handler that sleeps 1000 ms, turns InterruptedException into IllegalStateException, and passes the request on to the original route. RecommendTest does the same for "v2/app/book/book-end-match" with 600 ms. The only things that differ between them are the path and the delay. That makes it a natural protected helper on ServerTestBase, which both tests already extend and which owns `server`. I prefer that over a static utility on StubServer because the helper needs that shared instance.

The helper has to capture the current route before replacing it, or the delegation would call itself. Each test keeps its own delay value, and ProfileTest keeps its reason comment, because the delay is what the assertion relies on. Once neither test refers to StubServer, I drop the stubserver.StubServer import from each file. The tests are the check here: the same tests should pass with the same timing behaviour.